Several setters in IShareVarsOperater take parameters with meaningless names such as paramBoolean, paramObject, paramString and paramInt. Anyone reading the code or seeing IDE hints at a call site cannot tell what value belongs there, for example that setPriceList wants the product list or that setMainPageId wants a page id. The parameters should have names that say what they hold. The setters must behave exactly as they do now, and callers should need no changes.

Each setter here copies its argument into a static field. setInitValue writes GlobalVars.logEnabled. setPriceList casts to List and stores it in GlobalVars.productList. setPriceJsonStr casts to String and stores it in GlobalVars.extraInfo. setMainPageId writes PageConstants.MAIN_PAGE. setCountryVars resolves a CountryCode and updates SdkState.networkType when the code is known. setGooglePublicKey writes GlobalVars.errorMessage. The generic parameter names carry none of this meaning, so I will name each one after what it holds: logEnabled, productList, priceJson, pageId, code and publicKey.

Java callers pass arguments by position, so no call site has to change. The risk that needs care is shadowing. In setInitValue and setPriceList the new names match field names, but those fields are always written through the GlobalVars qualifier, so the assignment still reaches the static field. setCountryVars assigns the unqualified static field countryCode. If I named its parameter countryCode, the assignment would silently target the parameter and the field would never be set. That is why I use code there. Something that reads parameter names through reflection could in principle be affected, but that only works when the classes are compiled to keep those names. I will probably check the build settings.

setGooglePublicKey stores its argument into GlobalVars.errorMessage. That target is unclear, and it deserves its own look later. I keep it as it is and only name the parameter for what callers pass in. The existing comments stay: unchecked casts throw ClassCastException, and an unknown country code nulls countryCode but leaves networkType alone. A test should show that each setter still fills the same field with the same value. It should also show that setCountryVars with a valid code still updates both countryCode and networkType.